In the collected-news list, deleting some selected items while others remain leaves the list looking wrong. The remaining rows can appear ticked even though nothing is selected, because the rows have moved to new positions. The "全选" button can also still show as the select-all state. After a deletion, every remaining row should show unticked, the count should read zero, and select-all should be off.

After deletion, selectlList is cleared, and if rows remain the code updates the count and only calls notifyDataSetChanged. The adapter draws each checkbox from ischeck, which is keyed by position. initDate fills that map, and a tap updates only the CheckBox widget, selectlList and the count text. So ischeck is stale twice over. Rows that shift up after a removal inherit the old positions' ticks, and taps never reach the map. Calling notifyDataSetChanged redraws from that stale data. I will call vodNewsAdapter.initDate() instead, which rebuilds the per-position state for the current list. If isChooseAll is set, I will also reset chooseAll to "全选" and clear the flag, because the selection is now empty.

In the click handler, I will put the new state into ischeck alongside the checkbox toggle. That way a later redraw, such as a scroll recycling views, matches what the user sees. CollectionFragment has the same bug and gets the same treatment. A test should tick some rows, delete them, and check three things: the remaining rows are unticked, the count reads 0, and select-all is reset. A second check should confirm that a tapped tick survives scrolling.